The Contact Us screen does not fit the rest of the app. Its toolbar shows the generic app title instead of a "Contact Us" label. It asks the server for support details through an action other than the one the app uses elsewhere. Its server replies do not seem to reach the handler, so the support text stays as first drawn. The screen also uses its own helpers for the call-permission check and the toolbar title, while other screens are moving to the standard Android support library. The screen should show the right title, fetch and show current support information, and follow the same conventions as the other activities.

Right now hasCallPermission, on SDK 23 and above, checks CALL_PHONE through a project helper called PermissionChecker. The support request passes SUPPORT_INFO_ACTION to SupportLoader. The reply handler is named onResponse. In onCreate the toolbar title is set through a method called `b`, whose meaning is unclear, using AppConstants.APP_TITLE. The login, splash and KYC screens are switching to ContextCompat, ActivityCompat and the toolbar's setTitle. This screen should do the same instead of keeping a parallel helper.

I'll check CALL_PHONE with ContextCompat.checkSelfPermission, keeping the same result test against PERMISSION_GRANTED and the same SDK 23 guard. I'll set the title with setTitle and AppConstants.MENU_CONTACT_US, because a Contact Us screen should say so rather than repeat the app name. I'll point the request at AppConstants.GET_SETTINGS_URL. I'll rename the handler to onResult, which is probably the callback that ResponseListener actually declares. If so, onResponse is never invoked and the "SET" redraw never happens. I still need to confirm that signature and check SupportLoader's other callers. I'll also confirm that MENU_CONTACT_US and GET_SETTINGS_URL exist in AppConstants.

The handler body stays as it is. Only a "SET" response redraws the text, any other type leaves the text built in onCreate on screen, and a null type is still caught. Tests should check three things: the toolbar shows the contact-us label, a "SET" reply delivered through the listener updates the support text, and the permission check returns true only when CALL_PHONE is granted on SDK 23 and above.